The noise bar on the hunt screens pulls its colours from its own noise-only palette, so its loud, raised and quiet shades don't match the danger, warning and good-state colours used everywhere else in the app. They also have to be themed separately. The bar should use the app's shared colour roles: loud should look like danger, raised like a negative or warning state, and quiet like a positive state. That way it stays consistent with the rest of the UI and follows any theme change. The bar's fill and its thresholds should behave exactly as they do now. While in this file, clear out imports that nothing uses any more.

Today `NoiseLevelLabel(db)` reads `LocalNoiseColors.current` and colours the bar from that palette's `loud`, `raised` and `quiet` fields. The fill fraction maps db from -5 to 25 onto 0 to 1, clamped at both ends. The colour choice is a `when` on `db >= 15.0` for loud, then `db >= 15.0 / 2` for raised, and everything else is quiet. The problem is not the logic. It is the palette source: a dedicated composition local that duplicates meaning the app's general colour set already carries.

I could keep `LocalNoiseColors` and just retune its values in the theme, but that still leaves a parallel palette that can drift again. The better fix is to read `LocalAppColors.current` and map the branches to `danger`, `negative` and `positive`. `LocalAppColors` is probably already in scope in this file, since nothing new needs importing for it, but I should confirm that it compiles. I'm leaving the thresholds and the fraction formula alone, so the boundaries stay the same. Exactly 15.0 still lands in the top branch, exactly 7.5 in the middle one, and anything below 7.5, including negative readings, gets the positive colour.

Once this file no longer uses it, the import of `LocalNoiseColors` goes. `WeatherStats`, `DispatchTask`, `ItemComparator` and `CompassNames` are also imported here without being used, so I'll drop them too. I still need to check whether `LocalNoiseColors` is referenced anywhere else before deciding whether the palette itself can be retired. A Compose test should provide a known `LocalAppColors` and check the bar colour at db values of 20, 15, 10, 7.5 and 0. That pins down danger at the top, negative for the middle band and positive below it. It should also check that the fill fraction is unchanged, for example half the bar at db = 10.